The activity's onCreate still casts every findViewById result by hand, for the list views, buttons and web view alike. Now that findViewById is generic, those casts are redundant noise that lint flags. We want them gone here, and in the other screens and tests, so view lookups read cleanly and the warnings disappear, with no change in behavior.

Right now onCreate assigns languagesList, authorsList, poemsList, the four buttons and playerWebView, and each call wraps findViewById in an explicit cast such as (ListView) or (Button). With the generic findViewById signature the return type is inferred from the field it is assigned to, so each cast does nothing except add clutter and trigger a redundant-cast warning. buyPanel already takes the bare result, probably because its field is a plain View. Dropping the casts keeps the same runtime check: if a layout id pointed at the wrong widget type, the assignment would still throw. The assignments are to typed fields, so inference works directly. A lookup whose result is used directly, with no typed target to infer from, would have needed the cast kept, but none of these are.

I'm doing the same cleanup in the tutorial, message, FAQ and show-text activities and in the screens test, and tidying a few other redundant bits while I'm at it. Nothing functional changes, so the existing screen tests are the check. They should still find each view with its expected type and behave as before.